Magic strings are scattered through the presentation layer: flight type "outbound", template placeholders like "{{bookingNumber}}", "{{flights}}", "{{hotel-name}}", and the booking-number chunk size. A typo in any copy silently breaks matching. Centralize these values so every call site shares one definition.

FlightCardViewModel builds its FlightRetrievalParam by comparing flightType against the literal "outbound". The doc comment says only that exact string, case-sensitive, marks an outbound flight. Anything else counts as the home flight. So a mismatched literal would quietly flip outbound cards to home flights. The same kind of literal appears in the flight-info mappers, the seating view model, TripViewModel and WeatherInfoMapper. I'll move them all into shared constants in se.ixtalin.capp.domain.model.common. Here that means importing flight_card_outbound and comparing against it.

The constant must hold exactly "outbound". That keeps the case-sensitive, exact-match behaviour the comment describes, and the comment stays accurate. Whoever passes flightType into this view model probably still uses a raw literal. That code needs a look so it uses the same constant. A test should pin that "outbound" yields an outbound param, and that "Outbound" and any other value yield the home flight.